The tree layout algorithm no longer fits the current graph and layout API. It still implements the old entry points (applyLayout, getDelegate/setDelegate) and uses old graph accessors and node-group operations, so it does not build against the LayoutAlgorithm interface. Callers now run it through layout(graph) and set its delegate with setParent. The behaviour should stay the same after the move, with one addition: self-loops must not disturb the tree layout. A tree that has a self-loop should still get the core tree layout, and the loop should come back afterwards with bends of its own. A graph that is not a tree must keep all of its nodes and edges.

Right now the class overrides applyLayout, getDelegate and setDelegate. Because these carry @Override, they stop compiling once the interface uses layout, getParent and setParent. The body relies on the old vocabulary throughout. Iterators expose current(). Geometry comes from getBendPoints, getBounds, getRootBounds and getGuard/setGuard. Extra data is attached with setAttribute/removeAttribute under Layout.NODE_MAP. NodeGroup is driven with add, addNodes, start, finish and markGroupEdges. The plan is to move every call to the current names while keeping the control flow of the method the same. That means the new code uses currentEdge() and current2(), getPointList, getNodeBounds, getBoundingBox, getBendPointChain with setBendPoints, firstNode(), and addDataProvider/getDataProvider/removeDataProvider.

The first loop is the one real behaviour change. Today it collects edges for which isTreeEdge() is true into a NodeGroup. What I want is to hide self-loops for the duration of the layout, so the loop now tests isSelfLoop() and calls treeGroup.hide(edge). The group is still created lazily. If treeGroup stays null, the graph had no loops and the tree branch calls the core layout directly. Otherwise the loops are restored with unhideAll() and EdgeStyler wraps the core layout, so the restored loops get routed. In the non-tree branch the loops have to be restored too, before the partitioning starts, so the null check followed by unhideAll() stays in place.

I am doing a straight port and not reworking the partition logic around the new primitives. The partition step depends on a precise order of hiding and unhiding: removeMarkedEdges, then disconnectEdges per layer, then hide(layoutNode) after each partition, then unhideAll before the virtual nodes are arranged. After that, every partition's nodes except its first are hidden while the delegate runs and are unhidden again. The flip and offset arithmetic, and the guard corners added at the partition's first node, all assume this sequence. Redesigning it would risk changing results that nothing currently checks.

The dummy node map keeps its rule: it is created only when nothing is registered under the key, and only in that case is it removed at the end. The key becomes Layout.ROOT_NODE_OPTION, and it has to be read, added and removed through that same key or the ownership check breaks. In layoutNodes the visited-set provider goes on dummyNodeKey for the duration of the delegate's layout call, and the delegate comes from getParent(). The bare graph.getEdgeLayout(nodeEntry.node) call, whose result is never used, becomes getPointList with the result still unused. Its purpose is unclear to me, so I keep it as it is rather than guess. The Guard type stays. It is what getBendPointChain returns, and it still offers addFirst/addLast and head() for the mirroring pass.

For edge cases, consider a node whose only edge is a self-loop. It is hidden before the isTree decision, which probably makes the tree check see a clean graph. I need to confirm how that check treats hidden edges. Partitions of two nodes or fewer are still skipped. The mirror pass at the end still runs only when isReversed() is true and an offset is negative.

The tests should pin two things. First, a root with two children plus a self-loop on one child gets the core layout: both children lie below the root, the edge count is back to 3, and the loop has a non-empty point list. Second, a non-tree graph of six nodes, which has a node with two parents, one three-node partition and a self-loop, run with a delegate set through setParent, ends with exactly 6 nodes and 7 edges. That shows the hidden partition and the hidden loop both come back and the virtual node is removed.